The speciality bottom sheet dialog only receives its specialities through its constructor. When Android recreates the dialog, for example after a rotation or after the process is restored, the framework needs a no-argument constructor, which the dialog does not have. The list of specialities is also lost. The recreated dialog should come back showing the same specialities it had before, instead of failing or showing an empty list.

Right now InClinicSpecialityBottonSheetDialog stores the AllSpecialityResponse passed to its only constructor in a field. It then hands that field to SpecialityViewModel.setSpecialities when the view is created. The fragment framework re-instantiates dialogs reflectively with an empty constructor and restores only the arguments Bundle, not fields. So recreation either fails for lack of that constructor or leaves allSpecialityResponse null.

The fix needs two pieces. First, a public empty constructor, so the framework can build the dialog. Second, a way to get the response back out of state that survives recreation. Making AllSpecialityResponse Parcelable or Serializable would touch another class, and I would rather keep this change inside the dialog. I'll serialize the response to JSON with Gson in the existing constructor and put it in the arguments under "speciality_response". In the view-creation method, before setSpecialities runs, I read it back only when the field is null and getArguments() is non-null. The normal path keeps using the object it was given directly, and only a recreated instance parses the JSON. I need to confirm Gson is already on the classpath, and that AllSpecialityResponse round-trips through Gson, meaning its fields aren't transient and it has no type Gson can't build.

Edge cases: an instance made with the empty constructor and no arguments still passes null to setSpecialities, as it does today. A very large response makes a large Bundle. A test should recreate the dialog, for example via FragmentScenario.recreate, and check that the view model still gets the same specialities.